The friend-apply list fragment no longer fits the rest of the project. The chat manager it imports lives under a different package path now. The base item holder's bind method is being renamed across the app. The accept button's click handler gets the row position through an accessor whose name is unclear. I want the fragment to build against the current names and to report the row position in a readable way.

Right now the fragment imports RongCloudManager from a nested ConversationManager path, which no longer matches where the manager lives. The adapter's onBindViewHolder calls holder.bind(...), and ApplyViewHolder overrides bind(FriendInfoBean, int). Since the shared holder base is switching to bindItem, both the override and the adapter call have to follow, or the override stops overriding. Every other subclass of that base probably needs the same rename, and that still needs a look. The accept click shows the LoadingDialog and then calls applyPresenter.updateRemark with the user id, the result of ApplyViewHolder.this.o00o0o0o(), and the apply message. That accessor's meaning is unclear from its name. It is probably the holder's adapter position.

I'll switch to getAdapterPosition() rather than capturing the position argument given to bindItem. The click fires later, and after inserts or removals a captured index can point at the wrong row, while the adapter position reflects the holder's current place. One edge case: getAdapterPosition() can return NO_POSITION while the holder is detached or an update is pending. I should check how updateRemark's callback uses that index. A test should confirm that tapping accept passes the tapped row's current position and that the project compiles against the moved manager package.